The custom list values built in this file, such as the "viewed" list, are lowercased using the device locale. On some locales, such as Turkish, "VIEWED".lowercase gives a different string. The value then stops matching what the rest of the app expects. These values need to be the same on every device, whatever language it is set to.

Right now viewedBaseDataBodyDomain builds its value as "VIEWED".lowercase(Locale.getDefault()). Under a Turkish default locale, the capital I becomes a dotless ı, so the value is not "viewed". Anything that compares this value with a fixed string, or stores it and reads it back, would probably see a different list. These values are identifiers, not text for the user, so they should not depend on the device locale. I'll use Locale.ROOT, which gives the same result everywhere. I don't want to hardcode a lowercase literal, because then the code would look different from the other entries. The file's doc comment says the values are lowercased "using the device locale", so I'll reword it to just say they are lowercased.

The other named values in this file, such as the one in favoriteBaseDataBodyDomain, still need a look to see whether they also use Locale.getDefault(). Any that do should get the same fix. A test should set the default locale to Turkish, then check that viewedBaseDataBodyDomain.value equals "viewed", and then restore the old default afterwards.